Sharing an image to QQ friends freezes the app whenever the image is not yet cached locally, because the original-size download blocks the UI thread. If that download fails, the share still goes through with an empty or missing file. Sharing should stay responsive, and a failed download should show the user a message rather than sending a broken image.

In the QQ-friends share path, when the local file is missing or empty, the code builds a Glide FutureTarget with downloadOnly at original size and calls target.get() right there. That call blocks whatever thread the share runs on, which is probably the UI thread. Any exception is printed and swallowed. Execution then falls through and puts the same, possibly still empty, path into imageLocalUrl for QQ. I could switch to an async Glide callback target, but the FutureTarget is already set up. The simplest fix keeps it: run get() and MediaUtils.copyFile on a plain worker thread, then hop back with runOnUiThread and call doShareToQQFriends again. On that second pass the file check should succeed, so the normal branch continues. If the file still doesn't exist or has zero length, I show a toast ("图片下载失败") and stop, so nothing reaches QQ.

After starting the thread, the current call has to return immediately so it never reaches the params and send code. The cast to Activity assumes context is an Activity. I need to confirm that with the callers. I also need to check that doShareToQQFriends is the enclosing method and that it re-enters safely.

A test should cover three cases: no blocking call on the main thread, exactly one share after a successful download, and only the toast and no share after a failed one.